When the editor opens an .xlsx file, pivot tables, pivot cache definitions and pivot cache records are not read as parts. Saving then cannot reproduce them, so pivot tables are lost. The editor should import these pivot parts so pivot tables survive a round trip.

The constants class holds the relationship type URIs that the importers dispatch on, such as worksheet, drawing, comments and external link, all but vbaProject built from the R prefix. There is no URI for the three pivot relationships. So the editor's PartImporterFactory has nothing to compare a type against, and a worksheet cannot look up its pivotTable relationships. Those parts fall through to the viewer's factory, which probably ignores them.

I am adding pivotTable, pivotCacheDefinition and pivotCacheRecords as R-prefixed constants, matching the existing style. I am not using literal strings at each call site. The factory then maps each type to its own importer. The worksheet importer lists its pivotTable relationships by type and queues them on the workbook importer, so tables are read after the caches they refer to. A worksheet with no rels or no pivot tables has to pass through unchanged. The pivotCacheRecords exporter builds its type from the same "pivotCacheRecords" name, and the two should agree. A test should load a workbook containing a pivot table and check that the cache and the table are both imported and linked.